The type that carries the user's language setting is called ClickHandler2. It is passed into ContentBuilder, ToolCardLambda, ScreenLambda, ComposeScreenLambda and other screen builders, where code reads things like handler.english from it. The name says nothing about what the object holds, and readers have to trace it to learn that it is the English-or-not choice. I want the type to carry a name that states it is the language choice, used the same way in every signature, field and doc comment that refers to it. Behaviour must not change.

Today ContentBuilder declares a public final settings field of type ClickHandler2. Both of its constructors take it: the variant-1 constructor with Callback, handler and Context, and the variant-0 one with VoiceCallbacks and pagerState. In the variant-1 list-building branch the value is copied into a local and handed to CalmContentRenderer. In ScreenLambda the same object is read for its english flag. So the object is really the language selection, and the name ClickHandler2 hides that. The parameter is already called settings here and handler or clickHandler elsewhere, which shows the type name never told people what it is.

The fix is to rename the type across the project to LanguageChoice. I considered leaving the type alone and only renaming fields and parameters. That would leave every declaration still saying ClickHandler2, which is the confusing part, so I am renaming the type itself. In ContentBuilder that means the field, both constructor parameters, and the two locals that copy this.settings. The field and parameter names stay as settings, so nothing else in this file moves. The same change reaches ToolCardLambda, ScreenLambda and every ComposeScreenLambda constructor that takes the object as a typed parameter. It also reaches the ComposeScreenLambda comments that describe which slot holds the object in cases 3, 4, 5 and 8, so that those comments match the new type.

Other classes likely refer to the old name, such as CalmContentRenderer's constructor and the class declaration itself. Those still need a look so the build compiles. Code that casts Object slots back in ComposeScreenLambda must cast to the new type, or it will fail to compile, while a reflective use of the old name would throw at run time rather than fail to compile, so I will search for any cast or reflective use of the old name. A test only needs to confirm the screens still build and still read english correctly. Rendering with the English flag on and off should give the same text as before.